The fitness module still loads class and student avatars through the app's generated GlideApp helper in com.cytevik.mpos.util. We want those avatar and virtual-link icon loads to go straight through the standard Glide library instead. The images should keep loading exactly as they do now.

In this adapter, ZalneRaAdapter, the avatar branch shows imgAvatar, hides txtAvatar, and loads an image through GlideApp.with(this). When virtualClassEnabled is set, that image is a drawable picked by enableVirtualLink. GlideApp is the generated API and lives in com.cytevik.mpos.util. The calls made on it here are load with a chained request, and other files also use fitCenter, placeholder and apply(RequestOptions().circleCrop()). Those are all plain RequestBuilder methods, so Glide.with should accept the same chain without rewriting it. That is why I swap the entry point and the import and leave the request body alone, rather than porting the loads to some other loader.

The same swap is needed everywhere GlideApp is referenced in the fitness module. That includes the other adapters, the fragments, and the dialog helpers such as showInfoWithClassDetailsDialog and showVirtualLinkDialog. Anything left behind would probably stop compiling if the generated class goes away. I still need to check whether any call chain relies on a generated extension method, and whether an AppGlideModule sets global options that a plain Glide call would lose. A UI check should confirm that the placeholder, the circle crop and the virtual-link icon selection still render the same way.